Opening the seller screen delegator link without a "screen" extra crashes the activity instead of showing the screen. The link should still open when that extra is missing. It should fall back to the general title used for every screen other than the onboarding one ("Seller tools"), and entry_point should still be passed along as prior_module.

In onCreate, the activity reads the "screen" extra into stringExtra2 and then calls stringExtra2.equals("page_shop_onboard_screen") to pick between two title resources. The comment there even says the extra is required because it is dereferenced. getStringExtra returns null when the extra is absent, so a link that carries only entry_point throws a NullPointerException before the Bloks request is built. The extra is used for nothing but a comparison here, plus being put into createParams, which probably tolerates a null value but still needs a look. So I don't want to reject the intent or add an explicit null guard. Flipping the comparison to call equals on the literal gives the right answer: null is not the onboarding screen, so it gets the second title, 2131892026.

I'll also update the comment so it no longer claims the extra is required. A test should start the activity with only entry_point=ep and no screen extra. It should assert that the title is "Seller tools" and that prior_module=ep is passed through, which pins down both the fallback and the untouched entry_point handling.